Copying a KaoyanTestInfo question object currently loses some of its data. The copy comes back without the original's weid, question1, question2 and count values. Anything that works on a copied question therefore sees blank or default values for those fields. The copy should carry every field of the original.

The copy method builds a new KaoyanTestInfo by passing the fields to the long constructor, in the constructor's parameter order. That constructor has no parameters for weid, question1, question2 or count, so the copy never receives them and they stay at their defaults. The existing comment already warns that most arguments are Strings, so a swapped argument still compiles. Growing the constructor further would make that risk worse and would touch every caller of it. Instead, I'll keep the constructor call as it is, hold the result in a local variable, assign the four missing fields directly, and return it. Those fields can be written directly, since the copy method sits inside KaoyanTestInfo itself.

I'm leaving the shared reference to q_options alone. That is documented behaviour and is not part of this problem. A test should copy an instance with distinct non-default values for weid, question1, question2 and count, and assert that each one matches on the copy. It should also check that the fields the constructor already copies are still correct.